The calculator edit text's custom keyboard can stop working. After its popup has been released, for example when the view leaves the window and later comes back, tapping the field no longer brings up the calculator keyboard. It may also fail with a null popup. Whenever the custom keyboard is enabled and a keyboard layout was set in XML, the field should always show a working keyboard built from that layout, honouring shuffling and the scroll-restore behaviour, so users are never left without an input method.

Today the keyboard, its `KeyboardView` and the `keyboardPopup` are built only once, in the constructor that reads styled attributes. It takes the layout id from `a.getResourceId(0, 0)`, inflates `ls_keyboard_view`, optionally shuffles keys, and wires the listener, animation, background and `ScrollRestoreListener`. The layout id is not kept after construction. Other code probably sets `keyboardPopup` to null at some point, possibly on detach, and I still need to check where. Once that happens there is nothing to rebuild the popup from. The method that picks up the activity window, decor view and `svRoot` and then calls `hideSoftInput()` runs again later, but it finds no popup.

I'll store the layout id in a field when the constructor reads it. I'll also copy the build steps into a private helper that recreates the `CalculatorModel`, `Keyboard`, `KeyboardView` and `PopupWindow` with the same settings. The window-setup method will call it only when `customKeyboardEnabled` is true, `keyboardPopup` is null and the stored id is non-zero. Rebuilding lazily on that path keeps the normal case unchanged, since the popup built in the constructor is reused. It also avoids touching the constructors that take no attributes. Those leave the id at 0, so they never try to inflate a keyboard with no layout. A fresh `CalculatorModel` drops any half-entered expression, and I think that is acceptable for a rebuilt keyboard. Shuffling is applied again only if `shuffleEnabled`, so the key order can differ from before.

For tests, I'd check three things. After the popup is released and the window setup runs again, a non-null popup should exist and show the same layout. A view created without a keyboard attribute, or with the custom keyboard disabled, should not get a popup. A second setup call while a popup already exists should leave that same instance in place.